The chat host composables are hard to read and maintain. They are written against short, unclear type and method names instead of the Jetpack Compose, Koin and Kotlin APIs they actually use: composer calls, composition locals, text styles, restart scopes and remembered values. Nobody can tell at a glance what `TintedSurface` or `ChatHostContent` does, or check it against the Compose documentation. Rewrite this file, like the neighbouring screen files, in terms of the real library names. Runtime behaviour must not change: skipping, remembering the ViewModel and wrapper, state collection and restart must all work as before.

Right now `ChatHost` declares its three markdown style locals as `c0_2` and `u2_2` objects that wrap a `LocalDefaults`. `TintedSurface` and `ChatHostContent` work on the composer through calls like `b0`, `e`, `f`, `Q`, `j`, `N`, `k0`, `p(false)`, `T` and `t`, and they assign the restart lambda into a field `d` on the returned scope. Reading these against Compose, they are startRestartGroup, changed, shouldExecute, consume, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup, with `d =` being updateScope. The style values are `TextStyle`, the helper the ViewModel comes from is a Koin `Scope`, and the content parameter is a `ComposableLambda`. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping in their head, and the sibling screen files have the same problem.

So I am rewriting the file against the real names, and the type of every local and parameter follows from that. The two `c0_2` locals become `compositionLocalOf` with `structuralEqualityPolicy()`, and the `u2_2` one becomes `staticCompositionLocalOf`. Those are the two kinds of local they already were, so equality and invalidation do not change. `v2_2.a` is `TextKt.getLocalTextStyle()`. `n_2.a` becomes `ContentColorKt.a`, and `k1.b_2.b` is `CompositionLocalProvider`. The empty-slot marker `k1.n_2.a`, typed as `u0_2`, is really `Composer.Companion.getEmpty()`, so I hold it as a plain `Object`. `os.a_2.E0` is `collectAsState`, and `s1.c_2.c` is `rememberComposableLambda`. The class lookup through `w_2.a.b` goes through a `ReflectionFactory` instead.

The one thing I must not get wrong is argument order. The old `Q` takes the dirty bit first and the "something changed" flag second, and `shouldExecute` takes them the other way round. If I swap the condition `($dirty & 0x93) != 146`, or `($changed & 3) != 2`, with the `& 1` term, skipping breaks quietly. I also keep the group keys exactly as they are: -1658049545, -430512405 and -833256163. `rememberComposableLambda` takes extra arguments that `s1.c_2.c` did not, so I pass `true` for tracking and 54 for the changed mask. The two `endReplaceGroup` calls after each `w.a_2.r` stay paired, as the existing comment asks.

I am deliberately not touching everything. `previousTextStyle.d`, `TextStyle.e`, `x_2.u`, `w.a_2.r` and the `composer.j(AndroidCompositionLocals_androidKt.f)` read for the `View` keep their current names for now. I would rather leave those calls as they are than guess at them. A few comments still mention `v2_2.a`, `k1.n_2.a` and `p(false)`. They are still accurate about what the code does, but they will need a later pass to match the new names.

The other screen files need the same treatment, replacing their `f1`, `h0`, `g3` and `app.session3` imports with androidx.compose, kotlin and Koin ones, so the names match across files. `ComposeBlock` and `RestartBlock` keep their constructor arguments. The restart scope now gets them through `updateScope` instead of a field write.

A test should pin down that nothing observable moves. A recomposition with unchanged `tintColor` and `alphaProvider` should skip. A changed tint should provide the new content color and a `TextStyle` merged onto the previous one. The `ChatHostViewModel` and `ContentWrapper` instances should survive recomposition and be recreated only when the Koin scope changes. A `uiState` emission should recompose `ChatHostContent` with the new state.